The booking presenter still builds its dialogs (the request prompt, the search-in-progress menu, the confirmation prompt and the header/footer cancel menu) on the older action-menu and order-request types. Other presenters now use the shared dialog types, so booking dialogs travel a different path from the rest of the app. That makes the old dialog code hard to retire and lets behaviour drift between screens. I want these booking dialogs on the shared dialog model, keeping the same titles, texts, buttons, button order and searching state they show today.

Today BaseBookingPresenter builds four kinds of dialog in its event switch. Two are single-action prompts: an OrderRequest wrapping a ConfiguredAction made from a PredicateFunc(6) or an ActionSupplier(9) with a PRIMARY ButtonConfig. Two are menus built with ActionMenuBuilder(3), which sets title and subtitle, adds rows and items, and builds an ActionMenu. All of them go to the delegate's dialog through selectItem. Subclasses such as InstantBookingPresenter and other presenters like VehicleFormPresenter are moving to DialogAction, DialogRequest and a builder in app.dialogs. If the base class stays on the old types, the booking flow keeps a second dialog path alive.

The plan is a one-to-one swap. ConfiguredAction becomes DialogAction with the same supplier and ButtonConfig arguments. OrderRequest becomes MessageDialog with the same title, text and action arguments. For the menus I want a small DialogBuilder that keeps the builder style of the old code, so each case changes little: kind is still 3, subtitle becomes message, addRow becomes addOption and addItem becomes addAction, and build() returns a DialogRequest. I could call the DialogRequest constructor directly, but its argument list (kind, title, message, actions, texts, dismiss action, dismiss text) is long and error-prone, and the other presenters already use the builder. Keeping an adapter from ActionMenu to DialogRequest would only drag out the double path.

The subtle edge is in case 11. DialogBuilder puts options and actions into one ordered list, and DialogRequest does not tell them apart. The old builder had separate addRow and addItem calls, so the old ActionMenu may have rendered rows and items differently. Under the new model, the cancel option from ActionSupplier(10) comes first, followed by the ActionSupplier(11) action labelled with the driver id, purely by call order. I need to check how the dialog renders a DialogRequest to make sure the cancel entry still looks and acts like a cancel. No dismiss action is set in either menu, which matches the old calls as far as I can see. The searching flag assignments stay exactly as they are, including the clear-only-if-this-presenter-opened-the-search branch.

Other things also need to change with this. The dialog presenter's selectItem must accept MessageDialog and DialogRequest; I still need to check that. InstantBookingPresenter's imports and actions move to DialogAction in the same pass, though it keeps OptionListRequest for now. Any remaining users of ActionMenuBuilder, OrderRequest and ConfiguredAction need a search before those types can go.

A test should drive each of the four events and check what reaches selectItem. For the prompts, it should check the title (null where it was null), the text and the single action's label and style. For the menus, it should check kind 3, the title and message strings, and the action labels in order: the user id for the search menu, and the cancel text followed by the driver id for the header menu. It should also check the searching flag after each event.